Page-launch helpers across the app reach the router through several different entry points: RouteTools in various packages, a RouteTools.Router2 nesting, and PageRouter. Route-building should go through one shared router so callers are consistent and stay easy to maintain.

In AssistantActivity, the companion start() builds "/assistantAct" through RouteTools, imported from the router package. It attaches AssistantParams under "extra_assistant_params" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Other modules use other entry points for the same job: RouteTools from route or routing, RouteTools.Router2, RouteTools.router, and PageRouter. That inconsistency is why this change is needed. I am settling on router.Router2 because several files already import Router2 from a package, so it is the closest thing to a common form. The plan is to keep each call's shape and only change the receiver and the import.

For this file, that means swapping the RouteTools import for router.Router2 and calling Router2.build. The path string has to stay identical to the @Router path, the extra key has to keep matching initIntentParams, and the NEW_TASK branch stays as it is. The builder type is probably inferred in Kotlin, so no RouteBuilder import should be needed here. I still need to check that Router2's builder offers the same putExtra overload for AssistantParams.

A test should start the activity from both an Activity and a non-Activity context. It should check the resolved path, that the params extra arrives, and that the new-task flag is set only in the non-Activity case.